The add-content presenter and its view callback are named onAirportNoticeList and showAirportNoticeList, though they submit and display feedback content rather than airport notices. The misleading names make feedback code hard to follow. They should describe what each method actually does.

AddContentPresenter sends the feedback form to airPortAddContentUri with CODE_ADD_CONTENT. It uses network only, so a failed write never returns an older cached reply. It then parses an AddContent and passes it to the view. The request method and the IAddContent callback still carry airport-notice names, probably from a template copied between presenters. The same leftover naming appears in the FreTitle, FreQuestion, FreBack and LostProperty presenters, so I am renaming all of them together: onAddContent and showAddContent here, and matching names in the others.

This is a pure rename. The URI, request code, cache mode and parsing stay the same. FeedBackActivity implements IAddContent and calls the request method, so its override and call site have to change too. Otherwise the build fails. I still need to search the rest of the project for other callers or implementers. There is no behaviour to pin down in a new test. A successful compile plus a feedback submission still reaching showAddContent is enough.